Colour lookups across the app go through several different `getColorCompat` helpers. They are imported from `favorites.api`, `extensions`, `ru.cynetro.petrovich.extensions` and `app.ui.extensions`. That duplication is confusing, and it couples unrelated modules such as delivery and favorites. We want every caller to resolve colours and colour state lists through one shared extension in `app.ui.extensions`, so there is a single, predictable way to do it.

Right now `CalculatorDeliveryFragment` tints its italic span with `requireContext().getColorCompat(R.color.color_primary)` from `app.ui.extensions`. Its base class, `BaseDeliveryMapFragment`, imports a `getColorCompat` from `favorites.api` instead. Other screens, adapters, views and the notification helper each pull a same-named helper from one of these packages. They all probably do the same thing, the ContextCompat wrapper, but each package carries its own copy. I'll standardise on `getColor` and `getColorStateList` in `app.ui.extensions`. That name matches what a `Context` call reads like, and it gives one import path.

For this fragment, the change is only the import and the one call site inside the span builder. The span range and flags stay the same. Because the extension shares its name with the member `Context.getColor`, I need to confirm what the call actually resolves to. A member function wins over an extension in Kotlin, so I should check the minimum SDK and make sure behaviour matches the old compat call. After that, every remaining `getColorCompat` import across the modules needs migrating, and the duplicate helpers can probably be deleted. A quick check that the italic suffix still renders in the primary colour, and that the project compiles with no leftover `getColorCompat` references, should be enough.